On the settings screens, clearing a numeric field (the limit, retry count, index, size in MB or timeout) and saving fails, because the saving code cannot handle an empty field. The user cannot leave a numeric field blank, and the screen does not save or close as it should. The wanted result is that an empty numeric field counts as 0, is stored as 0, and the screen saves and returns like any other save. Every settings page with a number field should behave the same way, so that a blank entry cannot break saving.

Today the command handler for each settings page reads its numeric TextFields with Integer.parseInt. An empty string throws NumberFormatException there, so saving stops partway through. Some prefs are written and the rest are not, and the page does not return to the previous display mode. This affects pref 91 from limitField, 103 from retryField, 74 from indexField, 72 from limitMbField, and 98 from timeoutField. The timeout field is read three times: in the check against 65534, in the timeoutReused comparison and in the store.

I don't want a try/catch around each call or a local empty-check on each field. I will send every one of these reads through Formatter.parseInt, which the screen already relies on for Formatter.toText, and I must make sure it gives 0 for an empty string. That keeps the change to one swap at each call site, so the rule that empty means 0 sits in one place and the handler's structure stays as it is. Other numeric fields in the project may still call Integer.parseInt directly, and they still need a look.

Edge cases: for the MB limit, 0 shifted left by 10 is still 0, so pref 72 ends up 0. For the timeout, an empty field parses to 0. That is not above 65534, so the field is not reset to "8". timeoutReused becomes true only if pref 98 was already 0, and pref 98 then stores 0. The field stays blank on screen, and I accept that because the wanted result is storing 0. Values that do parse keep the same meaning as before.

The test should open each settings page, including "r3", which the existing loop skipped. On each page it should clear every TextField with NUMERIC constraints, confirm with the save command, and assert that the display mode comes back to 2. That shows no exception stopped the save on any page.